The CompositionLocals for the app license and license gate are accessed through lowerCamelCase names (localAppLicense, localLicenseGate) that go against the Compose naming convention of a Local prefix. They should be renamed project-wide so usage is idiomatic and lint-clean. The inspection list card should also be reachable from elsewhere in the module, not file-private.

The inspection screen reads the current license and gate from localAppLicense.current and localLicenseGate.current, then wraps every start entry point so onStartNew runs only once the gate lets LicensedFeatures.inspection through. The CompositionLocals themselves are being renamed to LocalAppLicense and LocalLicenseGate, following Compose's convention for CompositionLocal names. Once that happens this file no longer compiles until its imports and the two .current reads follow the new names. Behaviour is unchanged; only the identifiers differ. The same rename has to reach every consumer, including the sponsor scheme screen, the homework report screen and the root UI host that provides these locals along with the buy and Clasika locals. I should search the whole project for any remaining lowercase references.

Separately, I'm making InspectionListCard internal instead of private. Other code in the module, probably a preview or a UI test, can then render one card directly without the whole screen or the view model. I keep it internal rather than public so it does not become part of any wider API. A test worth adding renders InspectionListCard with a sample ClassInspection and checks that onClick and onDelete fire.